The column screen's tests cover the logged-out case twice. One test checks that a logged-out user sees the "请先登录" login message and an empty list. A second test builds the same activity again only to check that tapping subscribe keeps the button at "已订阅". These should be one scenario, so the logged-out screen is set up once and both outcomes are checked together.

Right now `loggedOutSubscribeKeepsTheButton` calls `main()` and `GJTApplicationManager.quitClientUser()`. It then builds `OrderSecondActivity` from an intent with id "302", the column name, and `alreadlyScribe` "1", taps `R.id.llorder`, and asserts that `tv_order` reads "已订阅". `loggedOutTheColumnAsksForALogin` prepares a similar logged-out activity, waits for the "请先登录" toast, and asserts that `listView1` has no rows. Both describe the same logged-out column screen, so the setup is duplicated. I will fold the subscribe tap into the login test and delete the separate test.

The tap should come after the toast wait and the empty-list assertion. That way the test first confirms the logged-out state and then checks that the button text is still "已订阅" after the click. I should confirm that this test's intent also sets `alreadlyScribe` to "1", because otherwise the label assertion means something different. I also need to update the Javadoc so it covers both outcomes. No other file needs to change.